The reminder code in the Reminders object names its fallback item variable `firsItem`, which is a misspelling. This makes the logic that picks which product to highlight harder to read and search for. The name should be spelled correctly. Notification behavior must not change.

In the reminder builder, `due` holds the active items whose `daysLeft()` is at most `leadDays`. The local `firsItem` is the first due item, or the first active item if nothing is due, and it is null when there are no active items. When it is not null, its `id` and `name` go into the `MainActivity` intent as `highlight_product_id` and `highlight_product_name`. The misspelling in `firsItem` is the only problem. It hides the variable from anyone searching for "first", and it does not match the comment above it, which describes the first active item.

I will rename the variable to `firstItem` at its declaration, in the null check, and in both `putExtra` calls. It is a local, so nothing outside this function refers to it. The extra keys, the fallback order and the `highlight_product_ids` list all stay the same, so no behavior changes. A test, if one is added, should check that the intent still carries the expected id and name for three cases: a due item, an active but not-due fallback, and no active items at all, where no highlight extras are set.